The web screen's chrome client needs to forward the page's location and camera requests to the screen's permission adapters and send console lines to the web log, denying any other permission request. Its injector must build it with the gallery opener and logger types it now takes.

Right now the injector for WebNavigationFragment builds the chrome client with an ActivityLauncher made from chromeGalleryProvider and chromeActivityStarter, and with a ContextProviderB read again from contextProviderBProvider. The chrome client now takes a MixedStateHolder as its gallery opener and a WebClientProvider as its logger, so those arguments no longer fit. I keep the same inputs and build a MixedStateHolder from the gallery provider and activity starter instead. I keep reading contextProviderBProvider a second time, as the existing comment says, and cast the result to WebClientProvider rather than ContextProviderB. That cast still needs a check that the provider really yields a WebClientProvider. If it does not, the cast fails when the fragment is injected.

The other arguments stay as they are: the WebBL, the geolocation and video-capture adapters, and the navigation presenter. A test should confirm the fragment ends up with a chrome client. It should check that a request including RESOURCE_VIDEO_CAPTURE goes through the video-capture handler, which grants on one callback and denies on the other. A request without it should be denied outright. Console messages should reach the logger's debug call, and the client should report them as handled.